In BaseActionDialog, visibility is set with the bare numbers 8 and 0, both for the bottom container and for the share-item RecyclerView. Readers have to remember what those numbers mean. Use the named Android visibility values instead, so the code is clearer and the behaviour does not change.

Two places set visibility. After buildShareItems runs, the dialog hides bottomContainer when bottomData is null or empty and shows it otherwise. When a list is bound, the RecyclerView is hidden and the method returns early if the list is null or empty; otherwise the view is made visible and the loop over the list starts. Both places pass the literal integers 8 and 0 to ViewUtils.setVisibility. Those values are exactly View.GONE and View.VISIBLE, so swapping in the constants is purely cosmetic.

I'm choosing GONE rather than INVISIBLE on purpose. The existing comments say an empty row should not leave an empty strip, and only GONE removes the view from layout, which keeps the current behaviour. The class probably already imports android.view.View because it works with views, but I still need to check that the import is there. No test needs to change. Any existing check that an empty list results in GONE and a non-empty one in VISIBLE should still pass.